The input handlers on our UI components have misleading names. The EDT dispatches pointer press, release and drag as moveTo, drag and scroll. It dispatches key press, release and repeat as moveLeft, moveUp and moveRight. The per-tick hook is called isFocusable2. Anyone reading a screen such as the download list has to work out that "moveUp(-205)" really means "the select key was released". That makes every override easy to get wrong. The callbacks should be named after the event that triggers them, consistently across the base component, the dispatcher and every screen that overrides them, with no change in behaviour.

Right now the download list screen overrides six input hooks from its base class. moveLeft calls super and then handleCommand(dir). moveRight calls handleCommand first and super second. moveTo records pressPoint and clears dragging. scroll sets dragging. drag examines the gesture on release. moveUp treats -205 as "act on the selected item". According to the dispatcher's mapping comment, type 1 goes to moveTo, 2 to drag, 3 to scroll, 4 to moveLeft and 5 to moveUp, while moveRight fires from the key-repeat timer. The names describe none of that. Even the base class doc claims the 0/1/2 codes "identify the move direction", when they actually mean pressed, released and repeated.

The fix is a pure rename to the standard event names: pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased and keyRepeated, plus update for the per-tick hook. I'm choosing these over a new, invented set because they mirror the Canvas callbacks that Display2 itself receives. Readers will then map them one-to-one. I won't restructure anything. Each override keeps its exact ordering relative to super. The -205 handling and the tap hit-testing stay byte-for-byte the same, only referenced under new names.

The risk in a rename like this is a silent miss. If the base class renames moveUp but one subclass still declares moveUp, Java treats it as a new unrelated method. The override stops firing, with no compile error unless something calls it directly. So every subclass needs sweeping: HelpView, ListBox, this screen and whatever else extends ChildNode or UiComponent. Internal self-calls have to be swept too, such as the this.moveUp(-205) in the tap path and in the menu handler for menuItems[117]. The Display2 switch and repeat loop are part of the same sweep. isFocusable2 must become update everywhere, including the super call in HelpView. I also need to check that no class has an unrelated method already named keyPressed or update with a matching signature that would now accidentally become an override. Comments that name the old methods should follow, such as the one about drawn item bounds and the one explaining the tap path, so they don't go stale.

Edge cases: this class's keyReleased still forwards non-(-205) codes to super, and -205 also reaches super after its handling. ListBox's keyReleased is final, so nothing can override it further. HelpView's keyReleased is empty, and I'll keep that as it is.

For tests, I want to replay each event type through Display2's queue and assert the right handler runs. Tap-on-selected-row should still trigger the -205 action. A drag between press and release should suppress it. Menu entry 117 should still act on the selected download. Key repeat should still reach handleCommand. A compile-time check with @Override-style scrutiny, or a grep for any remaining old names, is the quickest guard.